The login callback and the area-selection state are hard to follow because their names do not say what they carry. The login listener's methods look generic and give no hint which one means login success, login failure or area info. The value stored when a player picks an area is called a "custom server URL", but it is really the chosen package id. Several SdkCore getters also return config fields other than the ones their names suggest. I want names that match what each call does, so that hosts implementing the login callback, passed to SdkFacade.setLoginCallback, can tell the three outcomes apart, and so that future changes to this code are not built on misread values.

Today UserPluginBridge keeps the host's login callback as an ActionListener. It reports a successful login through onTextReceived, a failed one through onErrorCode(statusCode, errMsg), and area data through onDataLoaded. Nothing in those names ties them to login. In the area-select branch the bridge sets the login host and then passes cpPackageId to SdkCore.setCustomServerUrl. On the SdkCore side, getServerUrl returns that stored value when it is not empty and otherwise falls back to config.getPackageId(). So it is a package id all the way through, and "server URL" is simply wrong.

I'd rather not keep the generic ActionListener and just document it. A dedicated LoginResultListener with onAreaInfo, onLoginSuccess and onLoginFail makes the contract plain at each call site in the bridge. The login path probably shouldn't share an interface whose methods are named for unrelated uses. The SdkCore field and setter become cpPackageId and setCpPackageId, and the getter becomes getPackageId. The empty-or-null fallback to config stays exactly as it is. The rest of the bridge's behaviour also stays: the callback is stored before login runs, and the null-callback log lines do not change.

The types flow outward, so SdkFacade.setLoginCallback and GamePlatformImpl's anonymous listener must take the new interface. LoginJobsTest resets state through the renamed setter. The SdkCore getter renames need care, because some shift names around. For example, the old getAppId returned the HBodyKey and the old getAppKey returned the app id. Every caller has to be checked by the value it wants, not by its old name. Tests should check three things. Picking an area stores the package id and getPackageId returns it. Resetting it to null falls back to config. Each login outcome reaches its matching listener method.